Several pages and dialogs in the bus/carpool screens pass raw numbers like -1 and -2 where Android layout sizes or activity result codes are meant. Readers must guess or rely on comments to know what they mean. Replace them with the platform's named constants so the intent is clear and cannot drift from a comment.

In DriverBookFragment the pull-to-refresh header, a BusHeaderView, gets its layout params as new PtrView.LayoutParams(-1, -2). Those values are Android's MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. DriverCarpoolFragment builds the same header the same way. InsuranceDialog and DriverPublishCarpoolPage have the same problem and work around it with comments. I want each literal replaced by its platform constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and Activity.RESULT_OK for the result check in DriverPublishCarpoolPage. I'd rather use the platform constants than define my own, because they are the real source of these values. The comments that only explain -1 then serve no purpose and can go.

The values stay exactly the same, so the header still fills the width and wraps its height, and I expect no change in behaviour. The one thing to check is that android.view.ViewGroup is imported in every file that now uses it. DriverBookFragment probably imports it already, but I need to confirm. InsuranceDialog definitely needs the import. No new test is needed beyond a build and a quick look that the refresh header and the dialog lay out as before.